The @Override annotations in CorporateLoginActivity carry trailing comments that name the interface or class being overridden, such as android.text.TextWatcher, android.app.Activity and com.valderix.core.ui.activity.corporate.CorporateLoginContract$View. These comments are noise. They repeat what the compiler already checks, they use an odd dollar-sign form for nested types, and they drift out of date when a method moves to another interface. Each annotation should stand alone as a plain @Override, matching the cleanup in the other corporate screens, with no change to behaviour.

In this activity, every @Override carries an end-of-line comment naming a supertype. The anonymous OnEditorActionListener, the View.OnClickListener instances for btnSendOtp, imgVwBack and tvCountryCode, and the three TextWatcher instances on etEmail, etName and etPhone are tagged this way. So are the contract methods (setCountryCode, setDataInViews, moveToNextScreenForResult and the four progress-dialog show and hide methods) and the two Activity menu callbacks. The annotation itself is what gives the compile-time check. The comment adds nothing the compiler uses. For the contract methods it also writes the nested interface as CorporateLoginContract$View, a binary-name form that is unclear in source and that nobody would type by hand.

The reason to strip them is readability and keeping them in step with the code. If the contract interface is renamed, or a method moves from CorporateLoginContract.View to a base view interface, these comments quietly become false while the build stays green. The same cleanup is going through the corporate home fragment, where the androidx.fragment.app.Fragment and CorporateHomeContract$View comments come off the same way. Doing this screen too keeps the corporate package consistent.

I considered fixing the comments instead, for example rewriting $View as .View. That only keeps a maintenance burden that has no payoff, since any IDE shows the overridden declaration. I also considered removing the @Override annotations entirely. That would be wrong, because the annotation catches signature mismatches, such as a typo in onOptionsItemSelected's parameters, that would otherwise produce a silent non-override. So the annotations stay and only the trailing comments go.

I want to keep this purely mechanical. Method bodies, signatures and the explanatory comments all stay exactly as they are. These include the note that action id 6 is the IME done action, the note that editing a field clears its error at once, the comment that tvCountryCode is brought to front so it gets taps, the toolbar home arrow comment, and the note on skipping showProgressDialog while finishing or already showing. Those comments say why the code does something, which is different from the supertype tags. I must be careful not to touch them. Some other overrides in the file sit in regions I am not editing, so I'll scan the whole file once for any remaining "@Override //" that still needs the same treatment.

No callers, layouts or presenter code need to change, because nothing observable moves. Any other view classes implementing these contracts may still carry the same comment style. That's worth a grep, but it is outside this edit's needs.

For verification, there is no behaviour to test. The meaningful checks are that the module still compiles, which confirms every annotated method still overrides something, and that existing tests for the login flow pass unchanged. That flow covers send-OTP gating on isDataValid, the done action on etEmail, and errors clearing on text change. A lint or checkstyle rule rejecting a trailing comment after @Override could pin the style down going forward, if the project wants that enforced.